Two tests in GameJobsTest repeat the same block of code. One checks the start screen and the other checks the board after a move. Each block collects the future balls on the grid (values of 10 or more), maps them to colours, sorts them, and compares the result with the next-ball preview images. The duplicate logic is hard to keep in sync. The test file should state this check once, and both tests should use that shared check, with no change to what is verified.

In two tests I have the same six-line loop. It walks h.grid, and for each value v at or above 10 it adds BoardConfig.ballColors.get(v - 10).toString() to a list. It then sorts the list with Collections.sort and asserts it equals colors(view.image_balls). The first copy uses a local `view`. The second calls h.view() directly. Apart from that the copies are identical, so any change to how future balls are encoded would have to be made twice.

I'll move the loop into a private static helper that takes only the GameHarness and reads h.view().image_balls itself. That way neither caller has to pass in a view. Passing the view in was the other option the first test suggests. I'm assuming h.view() returns the same view object the first test holds as `view`, though I should confirm that before relying on it. The helper's name should state the invariant: the preview shows the colours of the future balls. I'll also give it a short doc comment, so each test reads as a single line.

The behaviour must stay exactly the same. Sorting applies only to the expected list, so the comparison depends on colors(...) returning images in sorted order, as it does today. The surrounding count assertions (such as h.count(10, 19) equal to 3) stay in the tests and don't move into the helper. No production code changes.